The COTA download service test builds its own update server and wires the cota handler by hand. Other tests that need the same server with cota data now do the same setup again. The test also waits a fixed time after stopping the service, which is slow and can be flaky. I want one shared way to bring up and tear down the cota test server, and a service test that runs without the arbitrary sleep.

Today CotaDownloadServiceTest calls UpdateServer.start() in its @Before and registers a CotaHandler under "/cota" on the data dir's "cota" folder. It stops the server in @After. New tests need that exact setup: DownloadTaskManagerTest fetches from "/cota/41001/full/", and there is a cota receiver test too. So I am moving it into a CotaFixture in the newUtils.cota test package. The fixture exposes its server and a stop(). Each test keeps a fixture field, takes server from it, and calls fixture.stop() in @After. The CotaHandler import then goes away here. Tests could call a static helper instead, but a fixture object gives the stop side a single owner and leaves room for more shared state later.

runService also ends with a Thread.sleep(50) after onDestroy. I am dropping it, along with the InterruptedException it forces onto the signature. That only holds if the service's work is done by the time onStartCommand returns, or if the fixture or service makes it so. I still need to check CotaDownloadService's threading before I trust it. The existing assertions on the downloads row should keep passing with no delay. Across repeated runs they would show whether the wait was ever needed.